Several Robolectric test classes repeat the same setup and gestures. Each builds the ChatKundliListActivity intent with the chat extras (type empty, user_kundli_id "201", chatId 1). Each fakes a finger tap on a touch-listener list by sending a down and an up MotionEvent. Several also scan a RecyclerView's children to find the row that shows a given text. This copying makes the tests noisy and lets them drift apart. The tests should share a single way to open the list from chat, tap a point on a view, and find a row by its text.

In MatchingTest, openMatching signs in, launches MainActivity, and then builds the ChatKundliListActivity intent by hand. It sets type to empty, user_kundli_id to "201" and chatId to 1, which are the same extras KundliListTest.openFromChat uses. KundliDetailTest does the same thing again. For the city pick, MatchingTest takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent 50 ms apart at (5, 5) on the rec_list. KundliListTest has that tap as a private static helper, and KundliDetailTest and SignupActivityTest each have their own copy. The cause is plain duplication, because no shared test helper exists for either the launch or the tap.

I plan to put the intent building into a public static launchFromChat() on KundliListTest, since that class already owns the "opened from chat" scenario and documents where the extras come from. I will move the tap and the row lookup into Host, which every test already uses as its shared helper. A copy per class would keep the drift. A base class would force an inheritance chain onto unrelated tests. In MatchingTest this means importing KundliListTest, calling Host.tap(cities, 5, 5), and removing the now-unused imports: Intent, SystemClock, MotionEvent and RuntimeEnvironment.

The behaviour has to stay exactly the same. Host.tap must send the same down/up pair at the given coordinates, so that the touch listeners on these lists still fire. Host.row must throw a clear assertion error when no row shows the text, the way KundliListTest's row did. Otherwise the caller in KundliDetailTest would get a null instead of the old silent loop, and the failure would be harder to read. The tests themselves are the check here. openMatching should still reach KundaliMatchingFragment after picking a city, and the other suites should pass unchanged.